When a floor pager cell is bound again, as happens during recycling or refresh, it adds another page-change listener on top of the ones from earlier binds. The listeners pile up, so one page swipe fires several handlers. A cell that is rebound to a type other than 9 or 12 still keeps stale listeners. Each bind should leave exactly one listener on the pager, or none when the type does not call for one.

In the bind method, the code sets the pager id from `item.getPosId()`. For item types 9 and 12 it then calls `addOnPageChangeListener` with a new `OnGoodsPageChangeListener` wrapping the pager cast to `ChildAutoHeightViewPager`. Nothing ever removes the listener, so each rebind of the same view adds another one. A view that was once type 9 or 12 and is now some other type also keeps reacting to page changes. Calling `clearOnPageChangeListeners` would fix it, but it would also strip listeners that other code probably registers on this pager, such as the sticky tab loader's. So I need to remember exactly the listener this bind added.

I keep that listener in the view's tag. After setting the pager id, if the tag holds an `OnGoodsPageChangeListener`, I remove it from the pager, and I clear the tag in every case. For types 9 and 12, I store the new listener in the tag before adding it. This assumes nothing else uses this pager's tag, which I still need to check. A test should rebind one cell several times and confirm that a page change triggers the handler once. It should also rebind a type-9 cell as a different type and confirm that no handler fires.